The profile adapter still calls the header setter and list-item methods under suffixed names (setText3, isEnabled2, getView2). These no longer match the shared list-item naming used by the other profile and contact adapters. The profile screen should build with the same headers and rows as before.

Today rebuildItems adds two HeaderItem2 rows via setText3, one with header_profile_picture and one with header_details. The isEnabled and getView overrides forward to isEnabled2 and getView2 on each ListItem. Elsewhere the list items are settling on plain isEnabled and getView: CanvasRow declares both with @Override and ContactInfoRow declares isEnabled with @Override, so the ListItem interface probably declares them too. The other adapters also call a plain setText on their header rows. So this adapter probably no longer compiles against those types, and the fix is to call the same names here.

I am keeping the behaviour as it is. The same string resources go to the same headers, and the row order and the delegation in the two overrides stay unchanged. I still need to confirm that HeaderItem2 exposes setText taking a resource id and returning the item, so the chained add still works. Every ListItem implementation this adapter shows also needs the renamed methods. A check should show that both header titles and the enabled state per row appear as before.